The screens that take their dependencies from the hand-built AppComponent have no way to obtain them. The home sub-component, the fragment component and the view component hold a reference to the app graph, but expose nothing to the code they serve. As a result, fragments and views cannot get their view models, the custom-tabs click listener factory, the order-details tracker or the basket limit checker. The wanted outcome is that each component type offers exactly the dependencies its screens need, through a typed contract those screens can rely on, so that they can be wired up without reaching into the graph's internals.

Today HomeSubComponent, FragmentComponentImpl and ViewComponentImpl each keep a reference to the outer AppComponent, and the fragment and view components also hold their FragmentGuard or ViewHolder. MainSubComponent is an empty interface. ViewComponentImpl implements only MarkerInterface. Consumers get these objects from DeliveryUtils, and the new Kotlin helper casts a fragment's component to FragmentComponentImpl. None of them offers the graph's providers, so a screen would have to read fields such as deliveryLocationsViewModelProvider off AppComponent directly, coupling it to the graph's layout.

I want each component to expose accessors. HomeSubComponent gets getAppComponent plus getters for CustomTabsClickListenerFactory, and providers for DeliveryLocationsViewModel, DeliveryChannelViewModel, SearchEntryViewModel and OrderDetailsPageViewTracker. Most of these return the Provider itself, so the consumer controls when instances are made. The click listener factory getter is the exception and calls get() straight away. For fragments I fill in MainSubComponent with getAppComponent and the delivery-locations provider. I am assuming FragmentComponentImpl implements MainSubComponent, which is why its overrides carry @Override; that relationship still needs a look. For views I add a new ScreenComponent interface with getAppComponent and getBasketLimitChecker, and make ViewComponentImpl implement it alongside MarkerInterface.

Putting these on interfaces rather than only on the concrete classes lets screens depend on a narrow contract. The interfaces stay small, holding only what each kind of screen reads. I considered making AppComponent's provider fields the public API instead, but that leaks the whole graph, and screens would need to know which providers belong to them. Every accessor delegates to appComponent, so the graph's scoping is unchanged. The call sites in fragments and views that currently dig into the graph will probably need to move to these getters. The application class builds AppComponent in onCreate and now also gets several objects from its providers at startup, so the graph has to be ready before any screen asks its component for anything.

A test should check that each getter returns the same Provider instance the AppComponent holds. It should check that getAppComponent returns the enclosing graph. It should also confirm that a ViewComponentImpl can be used as a ScreenComponent, and that the fragment component satisfies MainSubComponent.